The order-detail screen for completed ("tamam") jobs is hard to read. The field that shows the travel-cost line is called as if it held a gold amount. The toast helper is named like an app manager. The extras read from the bundle have two-letter names that say nothing. Local names use inconsistent casing. Anyone maintaining the price-line mapping can easily wire a factor to the wrong view. The names should say what each thing holds, while the screen keeps showing exactly the same data, texts and error toast as it does today.

Right now the activity keeps its ToastHelper in a field called appManager, which suggests a different kind of object. The view bound to tamamAyabZahabTxt is called goldTextView. In the onResponse loop of the getFactors call, that view is the target for the factor titled "ایاب و ذهاب", which is the travel or commute cost, not gold. So the name actively misleads whoever edits that title-to-view mapping. On top of that, the login preference is read into LoginSP, the "PS" and "PW" extras land in SN and SK, and the Retrofit service is held in an upper-case local API. These make the onCreate body harder to follow than it needs to be.

The fix is purely naming. I'll rename appManager to toast, since it only ever calls showToast. goldTextView becomes travelTextView to match the factor it displays. LoginSP becomes loginToken, and API becomes api. The two bundle values become latitude and longitude. That is probably what "PS" and "PW" carry, and I should confirm it against whoever puts those extras in the intent before committing to those names. The bundle keys themselves, the preference key "login", the layout ids and the Persian title strings all stay untouched. The sender side and the layouts therefore don't need to change.

I'm not renaming the layout id tamamAyabZahabTxt, even though it would be tidier. Doing so means editing the XML and any other references to it, which widens the change beyond this screen for no behavioural gain. The same goes for changing the extra keys: they are a contract with the calling activity, and renaming them risks a silent null. The existing comment already warns that a missing "checkout" extra throws.

The catch is that appManager and goldTextView are public fields. Any other class that reaches into TamamDetailActivity through them would stop compiling. I still need to search the project for references before renaming them. If nothing outside uses them, the change is self-contained. The locals, including the latitude and longitude values that may not even be used later in onCreate, are safe to rename within the method. I'll scan the rest of the method so that no leftover use of the old names remains.

Since behaviour should not move, a test should pin down what the user sees. When getFactors returns a line titled "ایاب و ذهاب", its value should appear in the view with id tamamAyabZahabTxt. The description and master-wage lines should still land in their own views. On failure, the toast "خطا در برقراری ارتباط" should still be shown. A compile of the whole project is the main check for the public-field renames.